The stop path for the buffered audio stream in DeferredActionRunnable reaches into BufferedAudioStream's private fields through raw LibraryInternals lookups. Each call repeats a field name as a string and a cast type, and another runnable already keeps its own private copies of some of these accessors. The same field names and types are spelled out in several places that can drift apart. I want one shared, typed way to reach these stream internals that every audio runnable uses. The stop behaviour and its ordering must not change.

Today, task 3 in DeferredActionRunnable casts target to BufferedAudioStream and works through it by string name. It gets mIsCollectingAudioData as an AtomicBoolean and clears it, then gets mAudioStream as an AudioStream and stops it. Under the object from mLock it nulls mAudioDataNotFullyRead and clears mAudioDataQueue as a MutableCollection. MultiTaskRunnable already has private extension properties for mAudioStream and mIsCollectingAudioData and a collectAudioData helper. Because they are private, this file cannot reuse them, so the names and casts are written twice.

I'll move those extensions into one internal file in the androidx.camera.video.internal.audio package. There I'll add mLock, a read-write mAudioDataNotFullyRead and mAudioDataQueue, and delete the private copies from MultiTaskRunnable. They still call LibraryInternals underneath, so runtime behaviour is the same. Making the extensions internal, rather than copying the private block into this file as well, keeps one place to fix if a field name or type changes. The body here then reads as plain property access. I keep the order the comment describes: the flag is cleared before the stream stops, and both the pending data and the queue are reset inside one synchronized block, so a reader holding the lock sees both reset or neither. The now-unused AtomicBoolean import goes away in both runnables; here the AudioStream import goes too, and the new extension imports replace them.

A test should confirm that after task 3 the collecting flag is false, stop was called on the inner stream, and the pending data and queue are both empty after the lock is released. MultiTaskRunnable's start path should still behave as before with the shared accessors.